In poll results, the emphasized part of an option's label (the span pushed with a bold style before the percentage text) is rendered in a semi-bold weight. It should use a full bold weight so the percentage stands out clearly against the rest of the label.

Inside PollComposables, the label text is built with an AnnotatedString.Builder. The code pushes a style created through g3.g0_2.create with FontWeight.Companion.getSemiBold(), keeps the returned index in boldStyleIndex, and a finally block pops that style even if an append throws. The variable name says bold, but the weight passed is semi-bold, so the emphasis looks weaker than intended. The fix is to pass FontWeight.Companion.getBold() in that same create call and leave every other argument, including the 65531 mask, as it is. That only changes the weight and keeps the push/pop structure, the sizes and the colours untouched. Setting weight in a separate style, or wrapping the text in a second span, would add nesting for no gain.

Other poll text styles may also use semi-bold deliberately, and they probably should stay that way; I still need to check whether related screens expect the two to match. A screenshot or semantics test should pin that the span at boldStyleIndex carries FontWeight.Bold and that text after the span is not bold.